The code that handles the transfer target user reads its fields under several unrelated names: userName, accountId and phoneNumber in the confirm dialog, and m-prefixed names such as mUserId and mConfirmed in the presenter. The same user data should be read under one consistent set of names that match the keys already used in the extras bundle. Without that, it is easy to mismatch fields and hard to trace values. Behaviour must not change.

The confirm dialog in TransferPhoneNumberFragment reads transferUser.userName, accountId and phoneNumber. The presenter reads mUserId, mUserName, mPhotoUrl, mXiaomiId, mIsSetted, mTransferNotice and mConfirmed, then copies them into extras under keys like "transferUserName" and "transferXiaomiId". The model is being renamed so its fields follow those keys, and every reader has to follow. Here that means the name-versus-id comparison, the id text and the phone number text. In the presenter it also means the branch that goes straight to the transfer page, which now tests hasTransfer instead of mConfirmed. I am doing a pure rename, not mapping old names onto new ones, so there is a single vocabulary. Other users of the model probably exist and still need a look.

The logic itself must stay as it is. When the name equals the Xiaomi id, type becomes 0, the generic account label is shown as the name, and the raw id is shown without formatting. Otherwise the id goes through the formatted account string. TextUtils.equals treats two nulls as equal, so a user with neither value still falls into the label case. A test should pin down both dialog branches, the phone number text, and which branch the presenter takes on the flag.